The public field on VideoListFragment that holds the current pack is named `Pack`, the same as its type. That breaks Java naming convention and makes code like `Pack.getUid()` read like a static call. Rename it to a normal lowerCamelCase field name, and keep the behaviour and the tests working.

Right now VideoListFragment declares `public Pack Pack`, and `setData(Pack Pack)` assigns it through `this.Pack`. Every use reads as if it called the class. That covers the null checks in the refresh and `getData` paths, `getUid()` in the cache where-clause, the request options and `saveCache`, `setMylist` after the DBMylist lookup, and the `VideoListAdapter` constructor. Since the field is public, MylistTest also reads `episodes.Pack` directly. I rename it to `pack` and do the same for the `setData` parameter. I'm not adding a getter, because the tests already rely on field access and keeping it public keeps the change small.

This is a mechanical rename, so I need to catch every reference. The MylistTest assertions on uid 102, `isMylist()` and the title "空の学園" switch to `episodes.pack`. Other tests and callers such as EpisodesTest, the adapter, and wherever `setData` is called probably touch the field too and need a look. The tests pin down that the uid, mylist flag and title still come through unchanged.